When I ask an HGraphicsDevice for its best configuration and give a PREFERRED pixel resolution it does not offer, such as 1000x500, the returned configuration carries that unsupported size. Setting it can then resize the screen to a bogus resolution. A preference the device cannot meet should leave the current resolution in place. After a switch to 1280x720, the background and video devices should also report 1280x720.

In HScreenConfiguration, the code that builds a configuration from a template copies the template's Dimension for PIXEL_RESOLUTION whenever its priority is REQUIRED or PREFERRED. A PREFERRED value therefore ends up in the configuration even when the device has no such mode. HGraphicsDevice.setGraphicsConfiguration makes things worse: it takes the old and new resolutions and the screen area straight from the config templates through getPreferenceObject(8) and getPreferenceObject(9). That reads what was asked for, not what the configuration actually holds. My plan is to accept a PREFERRED resolution only when a template that REQUIRED the same value would pass checkTemplate. That reuses the existing notion of which resolutions are offered instead of keeping a second list. A REQUIRED resolution keeps its current handling.

In setGraphicsConfiguration I want to use getPixelResolution() and getScreenArea(). Then the resize compares real configurations and no longer depends on magic preference indices. The test gets the best configuration for a preferred 1000x500 while the device is at 1280x720. It checks that the result is still 1280x720, that setting it under a reservation returns true, and that the frame stays 1280x720. It should also check that the default background and video devices report 1280x720.